The product specification screen's mapper no longer matches the renamed fields of ProductSpecificationViewEntity, so it fails to build. The mapper has to fill the entity under its current field names, so the screen compiles and shows the same titles, lists, overview text, buttons and management section as before.

ProductSpecificationUiMapper builds a ProductSpecificationViewEntity with named arguments: specifications, optionItems, header, specificationsOverview, optionSubtitle, primaryButton, managementSection, specificationCta and optionCta. The entity's constructor uses different names now, so these arguments no longer resolve. I'll map each local value to the matching parameter: specifications goes to specificationList, buildOptionItems to optionList, header to myProductsDetailsSubscriptionTitle, specificationsOverview to specification, optionSubtitle to options, primaryButton to moreDetails, buildManagementSection to management, buildSpecificationCta to moreDetailSubscription and buildOptionCta to moreDetailsOption. title, identifier, specificationTitle and optionTitle keep their names.

I'll rename only the arguments and leave the local variables and the mapping logic alone. Several of the new names are close to each other, for example specification versus specificationList and options versus optionList. That makes it easy to pass the wrong value, especially if two parameters share a type and the mix-up still compiles. Consumers of the entity probably need the same renames, and I still need to check them. Other screens are switching to PaymentsFragment.newInstance(null) at the same time. A mapper test should assert that each entity field holds its intended value, in particular the overview text and option subtitle, and both CTAs.